In FirebaseEventLogger, the single-parameter logging methods name their arguments params_0 and params_1. Those names hide the fact that one is the bundle key and the other is its value. Callers and readers should see that meaning from the signature alone, and logging behaviour should stay the same.

Both logEvent(String, String, String) and logEventWithParam take params_0 and params_1. logEvent only forwards them. logEventWithParam falls back to logEventWithBundle with a null bundle if either string is empty. Otherwise it builds a Bundle and calls putString(params_0, params_1). So the first argument is the key and the second is the value, but the names give no hint of that, and the two could easily be passed in the wrong order. I'll rename them to paramKey and paramValue in both methods. The empty check, the null-bundle fallback and the putString call keep the same logic.

Java parameter names are not part of the call contract, so callers need no changes. Kotlin callers cannot use named arguments with these Java methods; only reflection-based callers might still need a look. A test could confirm two things: a non-empty key and value end up as a single string entry in the bundle, and an empty key or value still logs with a null bundle.